The paged orders list does not work. The paging source never provides the Rx load entry point that the paging library calls. Pages after the first are also built from the wrong data, even though they are labelled as completed orders. Past orders need to appear correctly below the active ones.

`OrderPagingSource` extends `RxPagingSource`, but it overrides `load`. The RxJava paging source expects subclasses to implement `loadSingle` and awaits that Single in its own suspending `load`, so this override does not fit. The fix is to rename the override to `loadSingle` and keep the `LoadParams` and `Single<LoadResult>` signature as it is. For later pages, the helper calls `getMyOrders(offset, pageSize)` and takes `response.first`, yet it wraps every order as `OrderItem(it, true)`, which marks them as completed. I am switching it to `getCompletedOrders` and, probably, the completed list sits in `response.second`. I still need to confirm that shape against the repository.

The offset is still `page * pageSize`. As the comment warns, a larger initial load size would shift later offsets, so I need to check the pager config. `OrdersAdapter` tells rows apart by order id and `isCompleted`, so an order that appears as active and again as completed will not collide. A test should check two things: page 1 requests offset `pageSize` from the completed-orders call, and every item it returns has `isCompleted` set.